The shared player state (the current play list, the selected playlist id, the repeat mode, skin paths) and the media-store helpers (loading songs and playlists, adding to a playlist) sit in classes whose names say nothing about what they hold. Anyone reading the fragments cannot tell where playback state lives. Give these classes descriptive names across the app and tests, with no change in behaviour.

PlaylistSongsFragment reads the "playlistid" argument and writes it into FragmentSubcurativesClass.playlistID. It then loads the songs through FragmentRecommitmentsModify.getPlaylistSongs. On a tap it sets MainPinwormsEdited.play_position and assigns its list to FragmentSubcurativesClass.PLAY_LIST before calling setSongToPlayer. The names are unclear. One class holds shared player state: PLAY_LIST, playlistID, repeateActiveState with its SHUFFLE, ORDER, SINGLECYCLE and LISTCYCLE values, visulaizerPosition, and SKIN_BG_PATH. The other wraps media-store queries. I am renaming them to PlayerState and MediaStoreHelper rather than adding wrappers or aliases next to the old names. Two names for the same static fields would invite drift, and the state is plain statics that every screen already reads directly.

This is a rename only. The order of operations has to stay exactly as it is. PlaylistSongsFragment still writes playlistID before loading, because AddSongsFragment relies on that value. PLAY_LIST still gets assigned before setSongToPlayer, because play_position indexes into it. The doc comments that mention the old name need updating too. The same rename also has to reach FolderSongsFragment, AddSongsFragment, SongsFragment, MainPinwormsEdited and MainScreenTest's setUp. The string decryptor class used in SongsFragment gets a clearer name as well. The existing tests should keep passing unchanged apart from the new names, which shows that a tapped playlist song still plays from the right list.